The launch report's welcomeCostTime should cover the time from the welcome page's start to the moment the home page starts to be created. Today each home activity writes its creation time into its own separate timestamp. The reported welcome cost may not match that span. Startup reports need a consistent welcome figure whichever home activity opens.

Today HomepageActivity stores its onCreate time in AppStartInfo.homepageCreateTime, and GlobalHomePageActivity stores its own in AppStartInfo.startTimestamp. AppStartInfo also has homeFragmentStartTime next to welcomeStartTime. The welcome cost is probably computed from welcomeStartTime and homeFragmentStartTime. If so, the two values the activities record never reach it, and the figure depends on whatever else sets homeFragmentStartTime, if anything does. I still need to check that. I will have both activities write their elapsedRealtime at creation into homeFragmentStartTime. I will also delete startTimestamp and homepageCreateTime, so there are not two home-start timestamps with the same meaning. I won't teach the report to read the older fields, because that keeps two names for one moment. Any other reader of the deleted fields has to be found and moved over.

LaunchReportTest already reads launchToTalTime from the INFO log under the INIT_SCHEDULER tag. The test should also capture welcomeCostTime later in that same message, allowing negative digits as the existing pattern does. It should assert that welcomeStartTime is above 0 and that homeFragmentStartTime is not below it. It should also check that the logged welcome cost equals homeFragmentStartTime minus welcomeStartTime, so the link between the home page and the welcome figure stays fixed.